The FAQ sync job no longer fits the rest of the sync code. The other sync and loader classes can now be handed straight to anything that runs a suspend block on a CoroutineScope, and can be built with an extra completion argument. FaqSyncCoroutine can do neither. It also still writes FAQ rows with the old field names (embedded, page), starts item loads the old way, and reads the server date format through an accessor that is going away. The FAQ sync needs to compile and behave like its siblings again.

Today FaqSyncCoroutine is a plain class with a suspend run(scope). Here is what run does:
- It loads the FAQ list through faqRepository.faqHelper.
- For each new id it starts scope.async with FaqItemCoroutine(...).run().
- It awaits them all and drops nulls.
- It maps each result to a DB row. The category goes into embedded and pageSize into page. updated is parsed with DateFormats.serverFullFormat, and an unparsable date becomes -1.

NewsSyncCoroutine, PinnedNewsSync, NewsTitlesLoader and FaqLoader are being reshaped so each one is itself a suspend (CoroutineScope) -> T. Each gets a secondary constructor that takes an unused Continuation<*>? before the last dependency, except PinnedNewsSync, where it comes last. Leaving the FAQ job out would make callers treat it differently.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke just calls run(scope), so the existing logic and its error handling stay as they are. I'll add the matching constructor that ignores completion. I'm not folding run into invoke, because keeping run lets any existing direct callers keep working.

FaqItemCoroutine is probably reshaped the same way, so its entry point becomes invoke(). Async results can still be null, and filterNotNull stays. The row fields move to language and region to match the current entity. I still need to confirm that pageSize really belongs in region and not some other value.

The date format moves to DateFormats.getServerFullFormat(), which FaqRepository and BannerDao also now use. The ParseException fallback to -1 must stay.

A test should check three things. First, an instance can be passed where a suspend (CoroutineScope) -> Unit is expected. Second, stored rows carry savedCategory in language. Third, a malformed updated string still yields -1 without aborting the rest of the batch.